The agent integration test is more verbose than it needs to be. It builds its capabilities in two statements, and its header comment is wordier than needed. Alongside a runnable user example and a tighter Gauge hub test, I want this test written in the same compact style users would write, while it checks exactly the same agent behaviour.

Right now AgentIT creates an empty MutableCapabilities and then calls setCapability("sdkDriverHandling", true) before it hands the object to the RemoteWebDriver that the agent patches. MutableCapabilities has a constructor that takes a map, so I can build the object in one expression from Map.of("sdkDriverHandling", true). That matches how the user example builds its capabilities. I want to keep MutableCapabilities rather than switch to ImmutableCapabilities, because the agent probably rewrites the capabilities when it starts the session. The map constructor should copy its entries, so the immutable Map.of source is probably harmless, but I still need to check that. Map.of rejects null values, and that is no problem with a literal true. I need to import java.util.Map. I will also trim the class comment so it just says the test runs with the agent and that automate is on before RemoteWebDriver is patched.

The test's intent does not change. The first request must still be the POST /session with the bstack:options payload (userName null, accessKey "key"). Keeping that assertion as it is confirms the shorter construction sends the same capability through the patched driver.